NetworkManager_ saves and restores the view-change notifier around its singleton setup through an unclear type, c_2, and its field a. Other singletons and views are moving to the readable AndroidAnnotations notifier API. This one should match them, so the codebase reads and builds consistently.

Right now getInstance_ reads c_2.a into previousNotifier and sets c_2.a to null. It then constructs NetworkManager_ from the application context, calls init_(), and writes the saved value back. The point is that no view notifier is active while the singleton initialises. With the rest of the project moving from the f.a.a.c classes to org.androidannotations.api.view, keeping c_2 here would leave this class out of step. It might even stop compiling if that type goes away. I'll use OnViewChangedNotifier.replaceNotifier(null), which hands back the previous notifier, and pass that value back into replaceNotifier afterwards. That matches ContextLogoutHelper, SenderCache and AppAutoLogoutManager.

The behaviour should stay the same: the notifier is null during construction and the old one is restored after. The null-instance check and the use of getApplicationContext() are untouched. A test should check that the notifier active before the first getInstance_ call is active again after it, and that repeat calls return the same instance.